The non-in-app VE banner reserves only 320x50 raw pixels, not 320x50 dp, so on high-density screens it shows up shrunk. Collapsing back to the plain banner also leaves the image and video at their old sizes. Rescheduling the delayed task can leave an earlier timer still running. The banner should keep a consistent dp size and behave predictably when reopened.

In iniciarEBanner the in-app case already scales 320x250 by metrics.density. The other case builds RelativeLayout.LayoutParams(320, 50), which is pixels, while paramsBanner and paramsExpand right below are density-scaled. That mismatch is the cause of the shrunken banner. I'll use the same density-scaled 320x50 in that branch and reword the comment so it no longer describes the pixel sizing as intended. EBanner has the same pixel-only LayoutParams(320, 50) and is being fixed the same way. In the collapse branch that resets margins to zero, only layoutBanner gets paramsBanner. im keeps whatever size it had and video stays visible. I'll give im paramsBanner and shrink video to a 1x1 LayoutParams rather than removing it, so later code can still reference it.

The 500 ms delayed task creates a new Timer each time. The previous one is never cancelled, so an older tarea could still fire. I'll cancel the existing timer first. Before the first schedule timer is null, so the cancel sits in a catch for NullPointerException, which is the pattern E5Banner and EBanner use. A test should check that on a density greater than 1 the non-in-app container measures 320x50 dp. It should check that collapsing leaves the image at banner size and the video at 1x1. It should also check that rescheduling twice runs the task only once.